A field annotated with TextEditor and given a type other than the default TEXT, such as TEXTAREA, is still rendered as a plain single-line text input. Its type is lost when the editor is resolved. For example, the form for importing a record should offer a textarea for the MARC XML content, but it offers a line input. The declared type should reach the editor's options, as it already does for the other text-editor annotations. The default TEXT case without a threshold should keep producing an editor with no options.

Today, when a field carries TextEditor, the resolver reads only two things from the annotation. It takes editorOptions, and it takes switchToTextareaThreshold when that threshold is zero or more, building TextValueEditorOptions from empty options with that threshold. The annotation's type is never consulted, so textValueEditorOptions stays null unless a threshold exists. A TEXTAREA declaration therefore behaves like plain TEXT. The existing comment also claims TextEditor always leaves the options null, which is wrong once type matters.

I'll read TextEditor::type and, only when it differs from TextValueEditorType.TEXT, start textValueEditorOptions from empty options with that type. Filtering out TEXT matters. If I always set the type, every plain TextEditor field would suddenly serialize an options object. That changes the output for the common case, where options are null today. The threshold branch must then build on whatever options already exist rather than on fresh empty ones. Otherwise a field with both a non-default type and a threshold would lose its type. I also need to update the comment so it says TextEditor with type TEXT and no threshold still gets no options. The LineTextEditor branch and the other branches stay as they are.

A test should go through a real form. The record-import endpoint, called without its XML, answers 400 with the form. The `content` editor there should carry options with type "textarea". That requires the corresponding request field to be annotated with a TEXTAREA-typed TextEditor, which probably still needs checking. It would also be worth pinning down that a threshold combined with a non-default type keeps both values.